When the quote search bar is opened on the quote screen, the suggestion popup should already list the recently viewed codes before anything is typed. Typing should then replace that list with the search results. Today the test only checks typed search results, so the recent-codes behaviour is not covered.

Right now the quote search test types "5" straight away. It then waits until the popup's list has an adapter with exactly one item, and checks that this item reads "5  HSBC Holdings". That wait only makes sense if the list starts empty or with no adapter. Once the popup fills in recent codes as soon as it opens, the adapter is never null and may hold more than one row. So I reorder the test. After the click on quote_search, I assert that the first item is "700", the recent code this test setup probably leaves behind. Only then do I type "5".

The wait condition can no longer be a count check, because the recent list's count could briefly match. Instead I wait for item 0 to equal the HSBC text, and assert a count of 1 afterwards. The rest stays the same: the item click, the title becoming "00005  HSBC Holdings", and the popup closing. I still need to check that saveRecentCode and the popup adapter's initial fill actually supply "700" first.